The dialog module's Java and Kotlin code, and the tests that use it, look up views through an odd `R.id_2` class instead of the standard `R.id` that Android generates for layout IDs. These lookups should use the normal resource IDs so the dialogs and their tests keep working with standard resource generation.

Right now ChoiceDialog's onCreate inflates R.layout.dialog_choice and then finds btn_okay, btn_cancel, tv_title and tv_content through R.id_2. The same pattern appears in InputDialog, ListDialog, MediaChoiceDialog, DateRangeDialog and DialogProtocol, and in the Robolectric tests that click dialog buttons via DialogR.id_2. Why the name id_2 is used is unclear. Android generates layout view IDs under R.id, so the dependable fix is to point every lookup there. Adding some alias class to keep id_2 would only prolong a nonstandard name.

The view names stay the same, only the nested class changes. Any remaining references to id_2 elsewhere in the project still need a check, because one missed lookup would break the build. Tests such as StartLoginTest, ProfileTest and SavedTvsTest should keep finding btn_okay, btn_cancel and et_input on the latest dialog and clicking them, which confirms the IDs resolve to real views in the inflated layouts.